Three problems on the audio upload screen need fixing. Stopping a recording that produced no file still locks the button and moves on to upload. Replaying audio can leave an earlier player still sounding. Pressing Back opens the leave-confirmation popup but also closes the screen. Each should behave sensibly instead.

Right now the record button's stop branch calls stopRecord(), which starts the upload immediately. The code then sets the label to "录音结束" and disables the button, whether or not a file was written. If filePath is empty or doesn't point to a real file, the user is stuck on a disabled button with nothing to upload. I check for that right after stopRecord(). If the file is missing, I reset the label to "开始录音", hide llLuYin, toast "请先进行录制", and return early so the button stays usable. Whether stopRecord() already tries to upload a missing file is something I still need to look at.

In playInModeStream a new AudioPlayer replaces the field without stopping the old one, so two players can overlap. I stop any existing player first. In onKeyDown, the back branch shows showSingleOut() on ACTION_DOWN but then falls through to super.onKeyDown, which probably finishes the activity. Returning true consumes the key so the popup decides what happens. The test sends a full Back down/up while the upload popup is waiting and asserts the activity isn't finishing.